The password-entry form in the auth SDK still builds its layout through local wrapper types whose names are unclear: an alignment holder, a string-resource helper, and a mislabelled type for the composition-local map. Sibling auth screens are moving to the standard Compose APIs for the same things. This form should do the same. It should take its start alignment, its composition-local map type and its localized strings straight from Compose, so all the auth screens read alike and stop depending on the local helpers. Titles, warning, label, link and button text must stay exactly as they are for every process and product type.

The `PasswordEnterForm` composable lays out an outer column and a scrolling inner column. Both columns use a measure policy from `ColumnPolicies.columnMeasurePolicy`, with `Arrangement.vertical` and a horizontal alignment read from `Alignment2.defaults.start`. The form stores `composer.getCurrentCompositionLocalMap()` in locals typed as `CompositionContext`. That is a misleading type, because the call returns a composition-local map and not a parent context. Six user-visible strings go through `StringResources.stringResource(composer, id)`. That covers the change-password title, the default title, the warning text, the input label, the forgot-password link and the action button. The helper puts the composer first, which is the opposite of the real Compose signature.

I want these three dependencies to point at Compose itself. The other auth screens are being moved the same way, and these unclearly named helpers add nothing over the library calls. For alignment I use `Alignment.Companion.getStart()`. I still need to check that it assigns cleanly to the declared `AlignmentTypes.Horizontal`, or whether that declaration has to become Compose's horizontal alignment type. For the locals I use `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` really returns. For strings I call `StringResources_androidKt.stringResource(id, composer, 0)`. That is the real static entry point: resource id first, then the composer, then the changed-bits mask, which is 0 because the id is a constant.

The sibling screens go further than this. They also replace the column policy and the arrangement with `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. I am deliberately leaving `ColumnPolicies`, `ArrangementSpec` and `Arrangement.vertical` alone here. This form passes one `arrangement`/`alignment` pair into both columns, and changing the policy type also touches how the node is set up further down. I would rather keep this step to the three replacements and handle the column policy separately, once I have checked that `ColumnMeasurePolicy` and `MeasurePolicy` fit the set-measure-policy call used here.

The string calls sit inside replace groups, such as `startReplaceGroup(1901813352)` for change-password and `1902039125` for the default title. The group keys and the branch order must not change. Otherwise a recomposition that switches branches would misplace slots. The Webbankir branch does not call the removed helper in the code I am changing, so it stays as is. The warning text is still composed when it is empty, so its padding rule is unaffected. I also have to be careful with argument order: swapping the id and the composer would not compile, but passing a nonzero mask would quietly change skipping behaviour.

Once the form no longer imports `Alignment2`, `CompositionContext` or `StringResources`, those helpers may have no callers left. I should search the project before deleting anything, because other screens not yet converted probably still use them. The `R.string` ids keep their `com.apegroup.mcdonaldsrussia` package and need no change.

A test should cover the title for each branch. With the change-password process type it should show the `auth_password_enter_account_title` text, and with an ordinary flow it should show `auth_password_enter_title`. It should check that the warning, the input label, the forgot link and the action button render their resource strings. It should also check that both columns still align their children to the start edge. Finally, it should check that the submit button is enabled only when `uiState.password` is non-empty, to catch any accidental change in behaviour.